The products-category screen builds its own "products loaded" events and sets pagination inline inside the shared page loader. This duplicates logic that the category result handlers in the events package already own, so the two can drift. For example, the search path and the handler could disagree on what a missing pagination or null data means. Category and filtered-search results should be turned into screen events, with pagination updated, in one place only, and the user-visible behaviour should stay the same.

Today `loadPage` in `ProductsCategoryViewModel` collects the flow through `request`. It clears `isLoadingMore`, returns early on a null response, and assigns `pagination = response.pagination ?: BaseModel.Pagination()`. Then it hands the response to a lambda. The category path sends `OnProductsLoaded(it)`. The search path sends `OnSearchProductsLoaded` with `it.data?.toBaseProductList() ?: arrayListOf()` and `it.filters`. The events package already has `onProductsResult`, which sets pagination the same way and posts an empty list for null data. So the view model repeats that work, and the pagination assignment happens twice in spirit. I'll have both lambdas call the handlers instead: `onProductsResult(it)` for search and a category counterpart, `onCategoryResult(it)`, for the category path. I'll also drop the pagination line from `loadPage` so the handler is the single owner. The `OnProductsLoaded`, `OnSearchProductsLoaded` and `toBaseProductList` imports then go away.

Because the handler now assigns pagination, I need to confirm that `onCategoryResult` also resets it to a default when it is missing. Otherwise category paging would keep a stale page count. `onProductsResult` now takes `ResponseListModel<LegacyProduct>`, so I have to check that `ProductsCategory` probably fits that type, or the search call won't compile. The null-response early return and the `isLoadingMore` reset stay in `loadPage`. A test should check three things: a response without pagination leaves a default `Pagination`, null data still posts an empty list along with the filters, and the category path still emits its loaded event.